The click handler that opens the video player reads and writes the shared fast-click state through extremely long, unclear accessor names. The same long names appear in several other click listeners. They make the duplicate-click check hard to read, review or change, and a typo in one is easy to miss. We want every place that touches this state to use short, readable accessors on FastClickBlockAspect. Filtering must behave exactly as it does today: the same 1000 ms window, the same per-listener check, the same log messages, and the player opening only once.

Right now ItemClickListener.onClick takes its own hashCode and checks three things on the shared aspect instance: whether the fast-click allowance is off, whether the last accepted listener hash equals this one, and whether less than 1000 ms have passed since the last accepted click. If all three hold, it logs "重复点击,已过滤" under the aspect's tag and returns. Otherwise it clears the allowance, stores its hash and the current time, and then opens VideoPlayerActivity inside a try. Any exception there is logged with the position. Every one of those reads and writes goes through a static method on FastClickBlockAspect. Each has a very long, unclear name that repeats the package path twice. The logic is simple, but the names bury it.

The problem is readability and upkeep. The same pattern is copied into MineBabyActivity$2, MineBabyActivity$3, CheckinRecordActivity$3, CheckinRecordActivity$4 and probably more listeners. If someone has to change the check, they have to match these names by eye in each copy. The fix I want is a small, named set of static accessors on FastClickBlockAspect that each take the aspect instance: isAllowFastClick, getLastViewHashCode, getLastClickTime, getTag, and setters for the allowance, the hash and the time. Every call site then uses those. I could instead make the fields themselves accessible and touch them directly. That would spread knowledge of the field layout to every listener, though, and the call sites already go through static methods. Keeping that shape but giving the methods plain names is the smallest change that still reads clearly. Pulling the whole check into one shared helper is tempting. It would also change how each listener decides when to return versus proceed, and I want this pass to be a pure rename.

On FastClickBlockAspect itself, the new accessors have to read and write the same fields the old ones did. The boolean getter can share the name isAllowFastClick with the field, since Java keeps methods and fields apart, but I need to check that it doesn't clash with anything else already on the aspect. getTag takes no argument, matching how TAG was read before. Every listener that uses the old names has to move over together. Otherwise some compile against the new accessors and some against the old ones. I still need to search the project for any remaining uses.

The edge cases are all about keeping behaviour identical. The comparison stays a strict < 1000L, so a click exactly 1000 ms after the last accepted one gets through. A blocked click returns before any setter runs, so it does not move the timestamp. The allowance is still cleared on every click that passes. In this listener the state is still recorded before the player starts, so a second tap during startup is filtered.

A test should cover these cases. Two taps on the same listener 999 ms apart open the player once. Taps 1000 ms apart open it twice. Taps on two different listeners in quick succession both go through. With the allowance set, one quick repeat goes through, then the allowance is gone. A missing row still only logs and opens nothing.